When the game jumps into another app, the report data is only marked as a successful jump after the game's activity gives way. The report appears to go out before that, so the jump result is probably missing. The data should carry the success mark as soon as the jump is set up.

Right now attach registers an ActivityLifecycle callback. Only inside it, after the early-return check and the unregister, does it put "jumpResult" = "success" into data, just before calling listener.onResult(0, "success"). The caller probably builds and sends its report from data right after attach returns. The jump itself comes after that report, like the WeChat path in ActionDispatcher that now sets the same key before jumping. So the key lands in an object that has likely already been read. I could hold the report back until the callback fires. But then the report would depend on the lifecycle event arriving at all, and it might not if the other app never comes up.

So I write the key at the top of attach and leave the listener path as it is: it still unregisters and reports code 0 only once the activity gives way. One edge case is that data now says success even if the other app never takes over. I accept that as the report's meaning. The catch stays, since put declares a checked JSONException, though with a non-null key it is not expected to throw. A test should check that data holds jumpResult right after attach, before any lifecycle event. It should also check that the listener is called only after the matching callback.